Model classes such as WatchRefBody do their null-parameter checks and field equality through the helper class vk.c_2, using the calls J and u. Those names give a reader no idea what the calls do. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the equals and serializer code reads plainly and is easier to maintain.

In WatchRefBody, equals compares watchRef through vk.c_2.u. Both serializer methods guard their arguments through vk.c_2.J, which takes the argument and its name: deserialize checks decoder, and serialize checks encoder and value. The names J and u are unclear. From the call sites, u appears to be a null-tolerant equality check and J a non-null parameter check that carries the parameter name. That is the same contract as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm swapping in those and importing kotlin.jvm.internal.Intrinsics. I'm not hand-writing Objects.equals or explicit null throws because the Intrinsics calls keep the same call shape and argument names, which keeps the substitution mechanical.

The same replacement runs across the sibling classes, including IdentifyResultInfo, WeChatConfig, the search items, DownloadSuccess and SpaceItem. Where a file imports vk.c_2 directly, that import gets replaced. Comments that still name vk.c_2.u, like the one in IdentifyResultInfo's equals, probably need updating too. Whether vk.c_2 can go away entirely depends on other callers, which still need a look. A test should pin down that equals is unchanged when watchRef is null on one side and on both sides. It should also check that passing null to serialize or deserialize still fails with the parameter name in the message.